The helper classes in the orders package call members of the orders view model and fragment that they cannot reach or that do not exist: `onTenderReceived`, `featureToggler` and `bindMapDelegate`. As a result the package does not compile. The collaborators should route through the real view model and fragment entry points so the orders screen builds and works.

Right now `featureToggler` and `onTenderReceived` on `LorvoVioOrdersViewModel` are private, and `bindMapDelegate` on the fragment is private too. The separate internal classes can't touch them. `FetchCityOrdersLambda` calls a `processOrderData` on the model, `FilteredOrdersCollector` calls `isEnabled()` on the toggler, and `MapReadyReference` calls `fragment.onMapReady`. These calls don't line up with the members those classes actually declare. I'll point each helper at the real member: the lambda passes the whole tender into `onTenderReceived`, which means analytics tracking and the accepted-order handling run too. The collector uses `isDriverOrdersMapEnabled()`, and the map reference uses `bindMapDelegate`.

I'm widening visibility to `internal` and not `public`. That keeps access inside the module while letting the package-level helpers in. Adding wrapper methods would only duplicate logic. `PairMappedFlow` has to emit `Pair<Boolean, Any?>` because the collector now deals in untyped values. The map import also needs to alias `MapController` as `MapDelegate`. A test should check that the collector emits false without casting when the toggle is off, and that a null map delegate is forwarded unchanged.